WaveListPresenter holds its request subscriptions through a type named rx.e.b and calls it and the returned observables through the one-letter methods a and b. It is unclear what these are or what start() does with them, and they probably do not match RxJava 1's public API. The presenter should use RxJava's own subscription container and method names, and keep today's behaviour: requests are grouped, and start() cancels pending ones.

Today the presenter builds an rx.e.b in its constructor. Each request, snMerchantReq and PhysnTransferRpc, passes its subscriber to b on the observable that RetrofitClient's invoke returns, and the resulting subscription goes into the container through a. start() then calls a() with no arguments. From how they are used, these are almost certainly RxJava 1's CompositeSubscription, Observable.subscribe, add, and a no-argument reset. I'll write them with those names: rx.subscriptions.CompositeSubscription, subscribe, and add. The ResponseSubscriber callbacks stay exactly as they are.

The no-argument call in start() needs care. CompositeSubscription has two no-argument choices. unsubscribe() leaves the container permanently closed, so anything added to it later is unsubscribed immediately. clear() unsubscribes what it holds but stays usable. start() can run before later requests are added to the same field, so clear() is the only choice that keeps those requests working. I'm using it. The same swap is needed in the other presenters that share this pattern: CashOutAuditDetailPresenterImpl, PaymentPresenterImpl, DeviceListPresenterImpl, SubordinatePresenter and ReplacementPresenterImpl. Any remaining uses elsewhere in the project still need a look. A test should check two things. First, a subscription still in flight is unsubscribed when start() runs. Second, a request made after start() is still delivered to its ResponseSubscriber and is not dropped by a container that is already closed.